The category post list still fetches city posts and theme posts over plain http, while these fetches should go over https. Both branches need to switch, and the city-posts screen should match, so that every post-list request uses https the same way.

The fragment builds its request from `type`. For "city" it sets page and locale and posts to the getCityPosts endpoint. For "theme" it sets `tid` and posts to getPostsInTheme. Both URLs are hard-coded string literals with the http scheme and go straight into `HttpPoster.post`, so the only fix needed here is the scheme in those two literals. Host, path, parameters and response handling stay as they are. `CityPostsFragment` has its own literal for getCityPosts, so it needs the same change or the two screens will hit that endpoint differently. Other hard-coded URLs in the project probably need a look as well.

The repeated literals suggest pulling the base address into one shared constant. I'm keeping this change narrow, though, and leaving that refactor for later. Tests should check that the last request to each path arrived over https, for both the city and theme branches in HotTabTest and for the city list in ExplorerTest.